In the collage layouts, neighbouring cells touch edge to edge. That holds in the editing area and in each layout's thumbnail. Adjacent cells blur into one block, so layouts are hard to tell apart in the list and pictures run together. Cells should stand visibly apart, with a small uniform gap around each.

Today `layout` turns each group of four floats into a `Vector4` of x, y, w and h, exactly as given. Cells that share an edge therefore meet with no space between them. The same `ImageItem` feeds both the thumbnail and the placement of cells in the area, so both show no gap. Adding spacing in each view that draws a cell would duplicate the logic. Fixing it at the source, in `layout`, covers both at once. I inset every cell by a fixed fraction of the square on each side: x and y move in by the gap, and w and h shrink by twice the gap. Adjacent cells end up two gaps apart, and outer cells sit one gap in from the border.

Tests need updating wherever exact cell geometry is asserted. The fourth layout's last cell in a 320 area now lands at about 166 with a size of about 147, where it was 160 and 160. The cover-scaling and drag pixel checks shift with the smaller cell. A thumbnail check should confirm the two cells are grey with the light ground between them. A saved-collage check should confirm the seam at x 160 is white.